When a format conversion is about to overwrite a file that already exists, the list screen does not warn the user. Its existence check looks under "FormateConversion", while converted files, and the gallery tab that lists them, use the "Format Conversion" folder. The warning should appear before a file gets overwritten.

Before starting a conversion, the list screen calls AdMsEdit_MainActivity.cheakFileExist with the folder "FormateConversion" and the title that was typed. If it returns true, a second dialog asks whether to go ahead. The gallery reads conversions from a folder spelled "Format Conversion", with a space. That spelling is probably where the converter writes too, though I still need to confirm it. If so, the check looks in a folder nothing writes to, never finds a match, and a duplicate title overwrites the file with no prompt. The fix is to pass "Format Conversion" here and correct the comment above it to the same spelling.

I'll search the project for any other "FormateConversion" literal, such as in the output path code or in cheakFileExist itself, and change them all to one spelling. Otherwise the check and the writer could still disagree. A test should convert once with a given title, then start again with the same title and check that the overwrite dialog appears.